Two interactions with identical context entries are not considered equal. Their hash codes can also disagree with equality, depending on the order of the context entries. This breaks deduplication, set and map lookups, and comparisons in tests. Equality should treat contexts as equal exactly when hashing treats them as equal: the same keys with the same JSON content, in the same order.

Right now `equals` compares `context` with `Map.equals`, which compares each `JSONObject` value with its own `equals`. That is probably plain identity, so two separately parsed contexts with the same JSON never match. `hashCode` goes through `getContextHashCode`, which folds each key and its value's JSON text into the result in map iteration order. The contract is broken both ways. Equal-looking contexts compare unequal. Two maps that `Map.equals` would accept but that iterate in a different order hash differently.

I will add a private comparison that mirrors the hash. Both null or the same reference counts as equal. A size mismatch is unequal. Otherwise I walk both entry sets in step, comparing keys with null-aware equality and values by `String.valueOf`, so a null value compares as "null". I deliberately keep it order-sensitive and do not fall back on `Map.equals` with a custom value check. Being as strict as the hash is what keeps equal objects hashing alike. I still need to check that `getContextHashCode` treats null keys and values the same way, so the two stay aligned. Tests should pin down that separately built contexts with the same content give equal interactions with equal hashes, that different JSON gives inequality, and that null-versus-empty and null-versus-null contexts behave as expected.